Several dialog and helper classes use meaningless parameter and local names such as str, i, c and obj. In CoilFindDialog, init takes the title as str and dismissWithResult takes the result as i. Readers cannot tell what these values are. They should have descriptive names so the code reads clearly, with no change in behavior.

In CoilFindDialog, init stores its third argument in this.title and passes it to builder.setTitle, yet the parameter is called str. The int given to dismissWithResult is passed straight through as the second argument of listener.onResult, and it is called i. Both are purely local names. Renaming them to title and result makes their purpose plain and matches the existing title field. Java callers bind arguments by position, so nothing outside the method has to change, and the public signatures keep the same types.

I am applying the same cleanup to the sibling classes for consistency: ToneInputDialog's title and mode, TraceLengthInputDialog's calculator, and the wrapper fragments' show tag, among others. The only risk is a rename that shadows or misses a reference. In CoilFindDialog every use of str and i sits inside its own method, so a compile is enough to confirm the rename. No new test is needed. The existing dialog behavior, the title shown and the result code delivered, should stay identical.